In the template preview screen's binding, the two header image views are named previewImage and overlayImage. The names say nothing about what the views do: one opens settings and the other goes back. Rename them so the binding fields say what each control does. The test and the code that uses them should read clearly, and the click wiring should stay the same.

Right now TemplatePreviewBinding tags overlayImage and previewImage with null in its constructor. On the first executeBindings pass, when dirty flag 0x2 is set, it gives overlayImage the click listener mCallback2 and previewImage mCallback1. The test treats overlayImage as the settings button, because clicking it starts SettingActivity, and previewImage as back, because clicking it finishes the screen. The fields themselves live in TemplatePreviewBaseBinding. So the rename has to happen there in the field declarations, the constructor parameters and the assignments, and then in the concrete binding.

I'll rename previewImage to ivBack and overlayImage to ivSetting. ivBack keeps mCallback1 and ivSetting keeps mCallback2, so behavior does not change. The ids in the layout XML probably need renaming too, so that generated bindings line up, and any other callers that reference these fields still need a look. The existing test should be updated to use ivSetting and ivBack. It should still check that ivSetting launches SettingActivity and that ivBack finishes the activity.